The app's Facebook initialization in MyApplication calls the SDK through short, opaque names such as x.a, x.c, ax and r.a. Those calls are unreadable and will not work against the SDK's real public API. Facebook setup needs to use that documented API so it can be maintained and still compile.

Today initFacebook runs once, guarded by sFacebookInited. It calls x.a(context), then x.c(), then x.a(ax.APP_EVENTS), then r.a(context). The names say nothing about what each step does. I read them as SDK initialization, enabling debug, adding the app-events logging behavior, and activating app-event logging, in that order. I'll map them to FacebookSdk.sdkInitialize, FacebookSdk.setIsDebugEnabled(true), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and AppEventsLogger.activateApp. I keep the same order so the SDK is initialized before logging is activated. The once-only guard stays exactly as it is. The x.c() mapping is an inference, so I should confirm that debug really should be on.

Other code still refers to the short names, so each of those references needs to move to the real classes too. AdsTest currently asserts x.context and should assert FacebookSdk.context instead. That test should pin down that after MainActivity starts, the Facebook SDK holds a context and the banner still shows. That proves initialization actually ran through the new API.